When the app lacks the READ_PHONE_STATE grant, initialising the SDK through initAppInfo should still build a full unique device id. Today reading the device id can throw a SecurityException, so the unique id is never built. The id should simply be built without the IMEI part in that case.

In Analytics, the unique id is built by appending the android id and then calling tm.getDeviceId() on the TelephonyManager. Empty or all-zero device ids are already skipped rather than appended. When the phone-state permission is missing, getDeviceId() throws a SecurityException. Nothing catches it at that point, so building the id aborts. I don't want a permission check up front, because the platform can still throw. I'll catch the SecurityException around the call and leave deviceId null. The existing TextUtils.isEmpty guard then treats it like an empty id and leaves it out, which is the behaviour we already chose for unusable ids.

For the test I'll use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false), then call initAppInfo. I'll assert that AppPreferences.getUniqueId returns 32 characters. That pins down that the id is still produced and stored without the IMEI.